The Hilt fragment base classes call their helper libraries through short, unclear method names like Preconditions.a. These names give no hint of what each call does, which makes the attach logic hard to read and check. They should call the helpers by their real, descriptive names.

In this fragment's onAttach(Activity), the guard that rejects reattachment to a different activity calls Preconditions.a. It passes a condition that the current contextWrapper is null or that FragmentComponentManager.findActivity(wrapper) returns the same activity, plus the "should not be retained" message. The call on the same line already uses the descriptive findActivity, so only Preconditions.a stays opaque. The method that states what it does is checkState, which throws when the condition is false. I am switching to it rather than keeping a mix of short and full names.

The condition and the message stay exactly as they are, so the behavior should not change. The sibling Hilt_* fragments need the same rename. Some of them also still use DefaultViewModelFactories.b, FragmentGetContextFix.a and FragmentComponentManager.b, and I will update those together. A test should check two things: reattaching to the same activity still injects once, and attaching to a different activity while an old wrapper exists still throws IllegalStateException with that message.